Sorting posters by room and then by poster number gives unstable, inconsistent results when some posters have no room or no numeric poster number. Such posters count as equal to everything at that step, so they end up scattered among the numbered ones. Posters missing a room or a number should instead consistently sort after those that have one, so the list reads predictably.

Today RoomComparator compares rooms only when both posters have non-empty text, and likewise parses and subtracts poster numbers only when both are present. If either side lacks the value, that step is skipped, so a poster without a room "equals" every poster at the room step and falls through to the number step. This breaks transitivity: A may sort before B, and B before C, while A and C compare equal. Sorting then leaves blank-room or blank-number posters wherever they happen to land, and some sort implementations may even complain about the contract violation.

I keep the existing comparisons and add a branch for the mixed case at each step. When exactly one side has the value, the comparison returns -1 if lhs has it and 1 if rhs has it, so the side that has it comes first. When both lack it, the comparison still falls through as before. For numbers, I first check for the mismatch, then do the existing parse only when both are present. The existing try around Integer.parseInt stays, and it still needs a look for how a non-numeric string is handled. The class comment should describe the new ordering. Tests should pin down these cases: a room-less poster sorts after any roomed one regardless of number, a number-less poster sorts after a numbered one in the same room, two posters missing both values compare 0, and the comparison is antisymmetric.